The coin adapter for multi PK has a method named getMultiPKView that returns nothing and fetches no view. It sets the adapter's split-or-end flag and refreshes the list. Every call site in the broadcaster activity and in the peer PK request callback reads as if it were asking for a view. That misleads anyone following the PK start, split and end flows. The method should have a name that says it sets the multi PK split-or-end state, and every caller should use that name. Runtime behaviour should stay exactly the same.

In MultiPKCoinViewAdapter, getMultiPKView(isMultiPK: Boolean) assigns the argument to isMultiPKSplitOrEnd and then calls notifyDataSetChanged. It has no return value. The "get" prefix is therefore wrong, and it hides the fact that every call mutates adapter state and forces a full rebind. In the broadcaster activity, true is passed when a multi PK ends or its result is handled, including the network-error and message branches, in the winner path before winingMoment(), and when the layout switches into the multi PK view. False is passed when a PK is starting: when the pkTime is received as a positive value with a non-empty pkUniqueId, and in the onPkTimeSend branches before the countdown starts. SendPeerPKRequestCallback also passes true.

My fix is a pure rename to setMultiPkSplitOrEnd. The new name matches the field it writes, and it follows the usual setter convention, so readers expect a side effect. I considered turning it into a Kotlin property with a custom setter on isMultiPKSplitOrEnd. That would change how the field is declared and hide the notifyDataSetChanged call behind an assignment. An explicit method call keeps the rebind visible at each call site. I also considered splitting it into two methods, one for start and one for split/end. That would alter call shapes in more places than needed, and the boolean already maps cleanly onto the field.

Every call site has to move together, or the build breaks. That covers the calls in the broadcaster activity, including the safe-call form multiPKCoinAdapter?. in the pkTime handler, and the call in SendPeerPKRequestCallback. I still need to search the whole project for other references to getMultiPKView, such as audience-side screens or other callbacks, since any I miss will fail to compile rather than misbehave silently. The @SuppressLint("NotifyDataSetChanged") annotation stays on the renamed method.

Edge cases are few because nothing semantic changes. The argument values at each site stay as they are, and so does the order relative to endMultiPk(), winingMoment() and initCountDownAnimation(). The nullable call in the pkTime handler keeps its safe-call operator. In the winner path the call still runs after either branch of the if/else that ends or otherwise handles the PK. I will check that no reflection, string lookup or data binding expression refers to the old name, because a compile-time rename would not catch those.

A test should check that calling setMultiPkSplitOrEnd(true) and then setMultiPkSplitOrEnd(false) leaves the adapter's isMultiPKSplitOrEnd flag matching the last value. It should also check that each call notifies observers of a data change. A registered AdapterDataObserver's onChanged is enough to catch that. Beyond that, a successful compile across modules is the main confirmation that all callers moved.